The order detail screen's fields carry meaningless numbered names like `netContainer2` and `titleBar2`. Its back-button listeners are named for refreshing and reloading, but they actually return a result or close the screen. Readers misjudge what each piece does. The names should say what each thing is for, and behaviour should stay exactly the same.

In `OrderDetailActivity`, the injected `NetBaseContainer` is called `netContainer2` and the `TitleBar` is called `titleBar2`. The mode-dependent back listeners are `OrderDetailRefreshClickListener` and `OrderDetailReloadClickListener`. The comment in `onCreate` says mode 0 returns a result and modes 1 and 2 go through `finishSelf`, so the listener names don't match what they do. I'm renaming the fields to `detailNetContainer` and `detailTitleBar`, and the listeners to back/close names. Since this is a field rename, every reference has to follow. That includes `OrderLoadCallback`, which reaches into the activity to call `showError` with a `RetryClickListener` in both the error-text branch and the null-result branch.

The `@InjectView` ids stay unchanged, so injection still binds the same views. Probably other callbacks or listeners touch these fields too, and they still need a look before this compiles. The listener classes themselves need renaming in their own files. No logic changes. A test should confirm that the error panel still appears on a failed load and when content isn't visible, and that back behaviour per mode is unchanged.